Our screens build their "loading" dialog through a helper imported from androidx.activity.result under the unclear name d_2.c. That package belongs to the AndroidX library, not to us, and the name says nothing about what it does. Loading dialogs should come from a clearly named helper in the app's own utils, so the code is readable and does not depend on something placed inside a third-party package.

Right now FragmentDelayed.callConfirmOrderAPI, along with many other fragments and SignupActivity, calls d_2.c(mContext, R.string.loading_msg, mContext), stores the result in mDialog and shows it before queueing the Volley request. The helper sits under androidx.activity.result, which is a library package, so it is easy to break on a dependency upgrade and hard to find. I will add a loadingDialog method with the same arguments to com.telvavan.utils.SharedHelpers. Each call site then only needs its import and method name changed, and its behaviour stays as it is.

I am not changing how callers dismiss or replace mDialog. For example, PPMDashboardCountFragment still dismisses the old dialog first, and the other callers overwrite the field. Some files reference d_2 by its full qualified name instead of importing it, so a search on "d_2" has to catch those as well before the old class is deleted. A check should confirm that the new helper returns a dialog that shows the given message and is not cancelable, if the old one was not. Once that holds, nothing should be left that calls the old helper.